In the line-driver list, each row's route in brackets shows the destination city twice and never shows the destination district. For example, a Guangzhou to Shanghai Pudong line reads "上海市上海市" at the end. The row should read start city and area, a dash, then end city and area, so users can tell where a line delivers.

In the adapter's getView, tv_address is built from start_city plus start_area, a dash, then end_city plus end_city again. This is a copy slip: the second destination field should be end_area, matching the start half of the string. The fix is to read end_area in that spot. I considered restructuring with a format string or a helper that builds both halves, but the rest of this method concatenates directly. A single-field fix keeps the change minimal and matches the surrounding style. The full-width brackets and dash stay as they are.

If end_area is missing for a line, getString probably yields null and the text would show "null". The start half already has that same exposure, so I'm leaving it consistent. A test should open the line list with a known driver and assert the exact row text, such as "（广州市天河区-上海市浦东新区）" for the first row, so a repeated city or a missing district gets caught.